Callback locals in the list item content still use the project's own function-type interface, `eg.c_2`, for the slots passed to `updateCard` and `featureItem`. Other composables are moving to the standard Kotlin function types for callbacks. These locals should use the standard one-argument function type as well, so that callback types match across composables and values can be passed between them without mismatch.

In `ListItemContent`, three branches take a remembered slot from the composer. That slot is either a new `DispatchLambda` or a `StringStateSetter`. Each branch casts it to `eg.c_2` and passes it as `onAction` or `onSelect` to `SettingsComposables3.updateCard` or `featureItem`. Neighbouring classes are being moved onto `kotlin.jvm.functions.Function1` and `Function0` for the same kind of callback: `ItemListContent`, `RecordingItemContent2`, `StatusMenuContent` and `SheetBodyContent`. Leaving this file on `eg.c_2` would keep the two kinds of type mixed at the call boundary. The fix is to declare and cast these three locals as `Function1`.

This only compiles if `updateCard` and `featureItem` accept `Function1`, and if `DispatchLambda` and `StringStateSetter` implement it. I still need to check both of those and update them if needed. The remember logic does not change: the lambda is built only when the slot is empty, then stored with `l0`. The class itself still implements `eg.g_2`, and I am not touching that here. A test should check that a feature selection still reaches the state setter and that the card action still dispatches.